WorkItem23 is out of step with the rest of the model classes. When it writes its comments, voices and references lists, releases a list that is being replaced, or hands the change tracker to the elements of a new list, it uses its own helper names. The sibling model elements use the shared writeChild, release and setChangeTracker for these jobs. WorkItem23 should use the same shared operations, so there is one path for serializing child lists and for list lifecycle and tracking. The saved output and the setter behaviour must stay the same as they are today.

Today WorkItem23 writes each of its three lists (comments, voices, references) with writeList, and only when the field is non-null. The true flag is passed each time. Each list setter works the same way. If the old list is non-null, every old element has removeReferencedBy called with the matching link, and then oldValue.dispose() runs. For a new list, each element is given to tracker.track(kid, false) and then kid.attachTracker(tracker). This happens inside a try that saves the element's views from getModelViewArray and, in the finally, calls clearViewsNoCheck when there were views.

The other model classes are being moved to one shared vocabulary. TextAreaElement and AbstractTimerEvent send their child lists and pm elements through writeChild, use getElements and track, and attach trackers with setChangeTracker. WorkItem20 already uses writeChild for tagged values and calls release on a replaced list. WorkItem23 is the odd one out, so I am moving it to writeChild, release and setChangeTracker.

I could instead keep writeList, dispose and attachTracker as thin aliases in the base class. That would leave two names for each operation and invite more drift, so converging is better. I am not changing anything else. The null guards stay, the true flag stays for all three lists, the removeReferencedBy loop still runs before the old list is freed, and track still runs before the tracker is set. The try/finally view handling stays as it is. I still need to confirm a few things. release must do what dispose did: free the list, but not the elements that are still referenced elsewhere. setChangeTracker must not re-register the element, because track has already been called. And writeChild must accept a list value and honour the flag the same way writeList did.

Beyond this file, I need to look for other callers of the old names. The base helpers can probably go only once nothing uses them. For tests, I would do a round trip of a WorkItem23 with non-empty comments, voices and references and check that the written output and the read-back contents are unchanged. I would also replace each list and check four things: the old elements are no longer referenced by the link, the old list is released, the new elements report the tracker, and their views are restored afterwards. Finally, setting a null list must still be handled without error.